Keyboard hiding, text-length counting, email and password checks, device-id lookup and view-to-image saving all sit in a class called DebugLog. Call sites read as if they were logging. These general helpers should live under a name that says what they are, so the code is clearer to read.

Right now PostCreateCallback calls DebugLog.hideKeyboard after the success toast, before it tells MainActivity to resume. Other callers use the same class for unrelated work: BasePostFragment and ExitConfirmListener hide the keyboard, UserNameSettingActivity and CompleteInfoActivity use getTextLength, isValidEmail, isValidPassword and getDeviceId, and ImageGenerateTask uses saveViewAsImage. None of that is logging, so the name misleads anyone reading these callers. I'm moving them to a class called CommonUtils and changing every caller together. Here that is just the import and the one hideKeyboard call. The order stays the same: toast, then hide keyboard, then resume.

I'm not adding a forwarding shim in DebugLog. Every call site changes together anyway, so a shim would only keep the confusing name alive. Other callers and any real logging methods in DebugLog still need a look before I settle where each piece belongs. A test should check that after a successful post the keyboard is hidden and MainActivity's resume still runs.